Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 17 and 23. Readers have to remember which release each number means, and a typo in a literal would be easy to miss. In the update download service this pattern repeats around channel creation, the floating progress window, notification building and the install intent. These checks, and the similar ones elsewhere in the project, should use the platform's named version constants. Every check must still gate exactly the same API levels, so runtime behaviour on every device stays the same.

UpdateService branches on SDK_INT in several places. In onCreate it creates the download notification channel at 26 and above. broadcastProgress touches the EasyFloat wave view at 17 and above. Building and updating the notification chooses between Notification.Builder with a channel id and the compat builder at 26, and notifies through whichever builder was used. createInstallIntent adds FLAG_GRANT_READ_URI_PERMISSION and a FileProvider uri when SDK_INT is strictly greater than 23. None of this is broken. The literals are simply opaque, and the same numbers appear in other activities, adapters and a login fragment.

The fix is to replace each literal with its Build.VERSION_CODES name: 26 is O, 17 is JELLY_BEAN_MR1, 23 is M. The constants are compile-time values equal to the old numbers, so the generated comparisons stay the same. I keep each comparison operator exactly as it is. The install intent check stays a strict greater-than against M, so it still applies from API 24 onward. Rewriting it as >= N would be equivalent, but keeping the operator makes the change easy to check as a pure rename. I also considered wrapping the O checks in a helper, since UpdateService repeats that branch several times. That would change the structure as well as the naming, and lint's API-level analysis reads direct VERSION_CODES comparisons best, so I leave the branches inline.

The same sweep covers the other files. WebViewActivity, WebViewForPayActivity and InformationWebViewActivity use 21 and 11 for mixed-content and zoom-control settings, and 23 in an error callback. VerticalScrolledListview and WordsStationActivity use 11, and BuyLotteryPagerAdapter uses 14 for its Glide model choice. BindPhoneOneKeyFragment compares against 26 and also picks raw orientation values 3 and 7. Those become ActivityInfo.SCREEN_ORIENTATION_BEHIND and SCREEN_ORIENTATION_SENSOR_PORTRAIT, which needs the ActivityInfo import. I need to make sure each name I pick matches the number it replaces, especially HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. Some files probably have comments that mention the numeric levels; those can stay as they are.

Behaviour should not change, so the most useful check is that every rewritten condition still gates the same level. A test or review should confirm that on API 26 the channel builder is used and the channel is created, that on 25 the compat path runs, and that the FileProvider uri appears on 24 but not on 23.